The diff core code does not compile against Android's org.json, where JSONException is a checked exception. MonitorEvent needs to build its dimensions and extras JSON in a way that compiles there. Malformed extra-info JSON in a diff file should be reported as a diff parse error, not a raw JSON failure.

Android's org.json makes JSONObject.put and the string constructor throw a checked JSONException. The code is probably written as though that exception were unchecked. In MonitorEvent, getDimensions and getExtras call put for "status", "success" and "tag", and more after that, without handling it. I could catch and wrap here, the way I plan to in PackageOptionExt. There, though, the keys are constants and a failure really is impossible. Here, put on Android can also reject some values, such as non-finite numbers, and I'd rather not assume every field stored here is always accepted. So I declare throws JSONException on both getters and let callers decide. Every caller of the two getters still needs a look so it handles or propagates the exception.

The same effort touches other files. The extra-info read in DiffFileParser should wrap a JSONException in DiffFileParseException. Its constructor should close the reader if the header reads fail. A test should feed a truncated extra string such as {"oldPkgOption": and check that parse2 throws DiffFileParseException with error code 1000. Tests that now reach checked JSON calls need throws Exception.